The search data source factories take the user's search text in a constructor property called `mKey`. The name is unclear and suggests an API key or map key, not a search query. Readers have to trace the code to learn what it holds. The property should be renamed so the name says it is the search query.

Right now `SearchPeopleDataSource` takes `mKey` as a String and passes it as the first argument to `SearchPeoplePagingDataSource`. It does this in two places: when it builds the initial instance, and inside `create()` when the current source is invalid and it builds a new one and posts it to `source`. The value is the search text. The name `mKey` hides that and clashes with the key type of `DataSource.Factory<Unit, ...>`. `SearchFeedDataSource` and `SearchListingDataSource` have the same pattern, so I rename all three to `query` together to keep them consistent.

This is a rename only. The order of the arguments and the invalidation logic stay as they are. Because `query` is a public `var` constructor parameter, callers that use named arguments or read `.mKey` probably need updating. I still need to check the construction sites in the project. No new test is needed. The compiler will catch any reference I miss, and the existing search paging behaviour should stay the same.